The fragment screens (buy coins, coins info, the challenge screens, player and user profile, user ratings and settings) now hold their stored user preferences in a field called `appPrefs`, as `GameOverFragment` does. The two profile screens now hold an achievement tracker in `achievementChecker` instead of a profile repository. The shared fragment injector still writes the old `dataRepository` and `profileRepository` fields, so these screens no longer build or get their dependencies. The injector should fill the new fields, so every screen opens with its preferences and, on the profile screens, achievement checks ready.

The base fragment's injection method switches on an index, one case per screen. Each case is guarded by `injectedFlag` so it runs once. It casts `this` to the concrete screen and assigns fields from the singleton component's `dataRepositoryProvider`, and where needed from `analyticsProvider`. Today every case writes a field named `dataRepository`. The player profile and user profile cases also build `new ProfileRepository(dataRepository)` from a second `get()` call and store it in `profileRepository`.

The problem is that the screens have moved on. `GameOverFragment` already declares `lateinit var appPrefs` and `lateinit var achievementChecker: AchievementTracker`, and it builds the tracker from the preferences. The other screens are being aligned to the same names, and the profile screens drop the profile repository for an `AchievementTracker`. A direct field write in this injector to a name that no longer exists will not compile. If an old field lingered, the new one would stay unset and fail at first use.

I could keep the old names alive on each screen with forwarding properties. That would leave two names for one object and keep this injector out of step with `GameOverFragment`, which injects `appPrefs` and `achievementChecker` itself. So I rename the targets here: `appPrefs` in every case, and `achievementChecker = new app.achievements.AchievementTracker(dataRepository)` in the two profile cases. I use the fully qualified names for `AchievementTracker` and `UserPreferences` rather than adding imports. That keeps the edit local to the lines that change. The analytics assignments and the `injectedFlag` guard stay exactly as they are.

The casts need care. For buy coins, coins info and settings, the screens declare `appPrefs` as `app.preferences.UserPreferences`, so I cast to that type. The remaining cases still cast to `DataRepository`. That only compiles if those screens' `appPrefs` field is typed so that `DataRepository` fits. I still need to check each screen's declared type and make the cast match. The profile cases pass a `DataRepository` into the `AchievementTracker` constructor. `GameOverFragment` passes a `UserPreferences` to it, so the constructor's parameter type also needs a look. The provider here is still called `dataRepositoryProvider`, while `MainActivityBase` and `GameOverFragment` now read `userPreferencesProvider`. I have to confirm the fragment component's singleton still exposes the old name, or rename it consistently.

On edge cases: in the profile cases, the tracker is built from a separate `get()` call, not from the value just stored in `appPrefs`. If the provider is singleton-scoped, which is probably true, both calls return the same instance. If it is not, the tracker and the screen would each write through their own copy, so the scope is worth confirming. Because of `injectedFlag`, a screen re-entering `onAttach` keeps the objects from the first injection. That behaviour is unchanged.

A test should attach each of these screens in a Hilt test host and assert that `appPrefs` is set and that the analytics field is set where the case assigns one. On the player and user profile screens it should also assert that `achievementChecker` exists. It is worth asserting that `appPrefs` is the same instance the singleton provides. That pins down the cast and provider wiring that the type questions above leave open.